The Compose lambda dispatcher class does not build against the public Compose, Material 3 and kotlinx.coroutines APIs. Several of its branches reach into library-internal helpers and private types, and the nested update-info type is spelled in a form Java source cannot resolve. I want the class to compile cleanly with only public dependencies. The app's own branches (slider track, cover-apply label, order and receipt actions, update button) must keep rendering the same text, weights, sizes and spacing. Branches belonging to library internals should fail loudly and clearly instead of silently calling unavailable code.

Right now `ComposeLambdaAction.invoke` switches on `kind` and casts `payload` to whatever that kind needs. Many arms call straight into library internals: `AppBarKt.b`, `CoreTextFieldSemanticsModifierNode.c`, `SelectionManager_androidKt.d`, `TextFieldDecoratorModifierNode.h`, `TextFieldSelectionManager_androidKt.c`, `TextFieldSizeKt.a` and `TransformableStateKt.a`. Others depend on coroutine plumbing such as `ChannelState`/`PendingSelect`, `WakeInstance`, `DataStatus.OWNER_FIELD` and `Disposable2`. The composable arms call `TextKt.Text_Nvy7gAk`, `SliderDefaults.INSTANCE.Track_4EFweAY` and `SpacerKt.Spacer` with long positional argument lists and hand-built default bitmasks. The last arm casts to `UpdateManager$UpdateInfo`. None of this resolves against the published APIs, so the file does not compile.

The app's own arms matter, and they should look the same afterwards. I'm routing them through one small bridge, `ComposeJavaBridge`, written in Kotlin. There the named-argument `Text`, `Spacer` and slider `Track` calls are ordinary code, and Java only passes the few values that differ. Arm 5 passes "使用该封面" at 11 sp, SemiBold, one line, then a 6 dp horizontal spacer when `function2` is non-null. The replace-group keys stay as they are. Arm 10 passes the payload string in Medium with no explicit size, and I'm treating 0.0f as unspecified. The default arm chooses "立即更新" or "马上升级" from `isForceUpdate()` with no weight. The slider arm hands over `sliderState` and `sliderColors`. The other route is to keep calling the mangled Compose entry points with their masks and `$stable` flags. That would still be internal ABI, and it breaks on any library bump.

For the internal arms, I could reimplement the behaviour. But these pieces (select clause registration, cancellation handlers, mutex cancellation, dispose-on-cancel, text-field semantics) belong to the libraries and are reached through their own classes. Here I'm having each one throw `UnsupportedOperationException` with a "library-internal:" message that names the piece. Arms 7 and 8 launched film-roll work on a view model and either edited the roll or opened the confirm screen. As far as I can tell no caller builds those kinds, and that flow runs in `NativeCreateFilmRollActivity` itself. I want a project-wide search to confirm this before they become a shared throwing arm that reports the kind number.

One edge case needs care. The public constructor still always sets kind 6, and it now takes two `Object` parameters because `DataStatus` and `StatusOwner` go away. Kind 6 now throws. So any caller of that constructor would fail on invoke, and I need to find those callers and move them to another construction path before this lands. Dropping the change bits also matters. The slider arm used to forward `intValue & 14`, and all the bridge calls now pass 0. I believe 0 makes Compose compare parameters itself rather than trust the caller. That should cost some skipping but not correctness, and it's worth a check in recomposition counts.

Beyond this file, the other Kotlin files in the package need the same move to public APIs, with `@file:OptIn(InternalComposeApi::class)` where they still touch `Composer` directly. The bridge needs to be added with signatures matching these calls. The `UpdateManager.UpdateInfo` reference only works if the nested class is reachable under that name.

Tests should pin down the following. The module compiles. Rendering arms 3, 5, 10 and the default produces the expected strings, 11 sp SemiBold single-line in arm 5, Medium in arm 10, and the 6 dp spacer only when trailing content exists. Both update labels switch on `isForceUpdate()`. The library-internal kinds, and 7 and 8, throw `UnsupportedOperationException` with their messages.